The helper classes split out of OldReadFragment (observers for send state, feed data, loading and list updates, plus the share, dialog-cancel, video and movie listeners) cannot build. They reach the fragment's state through getter-style calls on members the fragment keeps private, and several call LiveData and Rx methods under unclear short names. I want these helpers to compile and keep their current behaviour, with access scoped to the module, so the read screen works again.

Right now OldReadFragment declares viewModel, shareViewModel, videoView, loadingDialog, commentSendDialog, feedData and autoPlayController as private. The helper classes call fragment.getViewModel(), getLoadingDialog(), getShareViewModel() and similar. From Kotlin those calls cannot resolve against private properties. Adding Java-style getter functions would duplicate what Kotlin properties already give. I'd rather widen those properties to internal and have the helpers use plain property access, such as fragment.viewModel and fragment.loadingDialog. Internal keeps them out of the public API while letting same-module classes in. speedChangeAction and speedChangeListener get the same treatment, probably because a helper elsewhere needs them; I still need to check which one. I leave the rest of the fields private.

The helpers also call methods with unclear names. sending.a(false) becomes setValue(false), openFeedData.b(null) becomes postValue(null), and disposable?.b() becomes dispose(). In FeedViewModel, the odd imports and chained calls become MutableLiveData, AndroidSchedulers.mainThread(), doOnError and subscribe with Consumer. One edge case: commentSendDialog is lateinit, so LoadingObserver and ListUpdateObserver throw if they fire before it is assigned. The ?. on it in SendStateObserver does not guard against that. Tests should pin down several things. State 3 in SendStateObserver must clear the input, set sending to false and dismiss the loader. FeedDataObserver must post null only after it navigates on a non-null value. DialogCancelListener must dispose the share disposable.